Parsing a message from the first `length` bytes of a byte array without an initialization check does nothing useful right now. `parsePartial(byte[], int, ExtensionRegistry)` just throws. Callers need it to return a possibly-incomplete message and to raise parse errors, so partial decoding from a buffer works.

`parsePartial(bytes, length, registry)` in this parser is a bare `throw null`, so every caller gets a NullPointerException. The method just above it returns a message after `checkInitialized`, which shows the expected shape: the partial variant should skip only that check. I'll wrap the buffer with `CodedInput.newInstance(bytes, 0, length)`, delegate to `parsePartialFrom(input, registry)`, and then call `input.checkLastTagWas(0)`. That last call makes sure parsing stopped at the end of input and not on a stray end-group tag.

`parsePartialFrom` and `checkLastTagWas` may throw checked exceptions that this signature doesn't declare. Rather than wrapping them in a RuntimeException, I'll catch Throwable and rethrow through the class's existing `sneakyThrow`, so callers still see the real exception type. The builder's `mergeFromBytes` needs the same treatment and probably its own `sneakyThrow`. Tests should cover:
- a valid buffer that is missing required fields, which should still come back;
- a `length` shorter than the array, where trailing bytes are ignored;
- truncated input, which should surface the original exception unchanged.